The remote list code no longer builds against the rest of the project. Record classes, caches and sparse lists now share a single JSON record interface. That interface has one name for "fill from JSON" and one name for setting the present/absent/unknown state. RemoteList still imports list and cache types from packages that have moved, and it still calls the older method names. It needs to compile and behave exactly as before, so that remote lists keep filling, updating and reporting element presence the same way as the other caches.

RemoteList pulls ItemList and ItemPreparer from com.app.items and pulls CacheKey, CacheSpec and ElementKeys from com.app.request.model. It creates elements through Factory and fills them with readJson. It marks them with setPresent using TriState values. Across the project these names are converging. The record classes (ChatMessage, PictureUpload, ContactInvitation, FileTransfer2) are moving from fillFromJson/setVerdict/getVerdict to fromJson/setState/getState. ListCache, SparseList and CacheEntry are moving from setExists to setState. JsonRecord is settling in com.app.request.model, and the cache types are settling in com.app.request.cache. RemoteList is one of the last callers on the old vocabulary, so it won't compile once the interface is unified.

The fix is a straight realignment. JsonRecord stays imported from com.app.request.model. The cache key/spec/ElementKeys imports move to com.app.request.cache, and the list helpers move to com.app.observable, which is where ChatDataService now takes ItemList and AdapterContext from. Every readJson becomes fromJson and every setPresent becomes setState. I could add adapter methods that keep the old names alive, but that would bring back the split vocabulary this work is removing. Other callers are switching to the single interface, so RemoteList should too. The typeResolver call that builds the reference for a missing element also moves from elementRef to encodeKey. I still need to check that the resolver type really exposes that name and returns what missingElements.put expects.

Behaviour has to stay identical, so the TriState values must not shift during the rename. An out-of-range index in the indexed getter yields a fresh element marked NO. Elements parsed from a fresh batch, and updates applied in the second update loop and the add path, are marked YES. The lookup that finds no element returns MAYBE when isReady() is true and NO otherwise. The update path that checks criteria reads the new JSON into a copy of the stored element, so replaceElement can compare it with the unchanged original. That path does not call setState on the copy, so the copy's state comes from whatever copy() carries over, and renaming the JSON call must not change that. fromJson on the record classes merges into existing fields rather than resetting them, which is exactly why reading into a copy matters.

Beyond this class, I have to make sure the renamed interface is fully propagated. Every JsonRecord implementation needs fromJson/setState/getState, and no leftover callers of readJson, setPresent, setExists or elementRef should remain anywhere. The import moves should be checked for circular package dependencies between observable and request.cache.

Tests should cover the following. Compilation against the unified interface. The indexed getter past the end returns an element whose getState() is NO. The keyed lookup on a missing key returns MAYBE when the list is ready and NO when it is not. Elements loaded from a JSON array report YES. An update whose JSON matches the criteria replaces the element only when replaceElement detects a difference. A matching element that is absent from the list is recorded in missingElements under the resolver's encoded key.